Two things in the photo frame editor need tidying. In the text dialog, tapping the preview text opens a colour picker, which it shouldn't: the preview should only show the text. When a photo comes back from the gallery, a failed read is silently swallowed and the input stream is not reliably closed. A picked photo should open the shape dialog, and a cancelled pick should do nothing.

Today the text dialog wires `previewText` to a `ColorPickerClickListener`, so a tap on the preview pops up a picker. I just drop that listener. The other parts of the dialog keep their own behaviour: the font grid and the default text colour set on the preview stay as they are.

In `onActivityResult` the current code first filters on request code, result code and null data. It then opens the stream with `openInputStream` and decodes it into `selectedShape`. It calls `in.close()` only on the happy path. It catches every `Exception` and nulls `selectedShape`, then returns if that is null.

If decoding throws, the stream is never closed. The broad catch also hides real programming errors alongside ordinary I/O trouble. I'll use try-with-resources so the stream always closes. I'll catch only `IOException` and return early from it, so anything else surfaces instead of being masked. The `PICK_IMAGE`/`RESULT_OK` guard stays.

This also drops the guards for missing data and for a null decode result. How a picker result with no Uri, or an image that doesn't decode, should behave still needs a look rather than being assumed.

A test should click the Gallery button and answer with a content Uri of a 400×300 photo. With `RESULT_CANCELED` the shape dialog must stay closed. With `RESULT_OK` it must show, and `selectedShape` must be 400 wide. The preview bitmap should come out at 100×75, and the mask view should show the photo colour at its centre.